The "more games" recommendation screen in the account area runs on classes whose names point to gifts and dialogs. Its host view is GiftDialogHost, and its helpers are named DialogHolder and GiftItemClickListener. Anyone working on it has to guess what each piece does. Rename the page and its helpers so the names say what they are: a game recommendation page with listeners that download or launch a game. Behaviour stays the same.

RecommendDataCallback receives the page of recommended games and keeps a back-reference to GiftDialogHost in a field called outer. In handleResult it stores the result in games. It turns pull-to-load off when the list is null or shorter than pageSize, and on otherwise. Depending on replaceMode it either replaces or appends the adapter's items, then calls finishRefresh. onError also calls finishRefresh. That logic is fine. The problem is only naming. The host type is called a gift dialog host, but PersonActivity uses it as moreGamesPage under the title "推荐游戏". Some helpers call the back-reference outer and others call it owner.

The host is being renamed to GameRecommendationPage, so this callback's field and constructor parameter have to take the new type. I'm also renaming outer to owner so it matches TouchResetListener, ListLoadListener and the other helpers. I'll keep the rename mechanical and leave the null check, the pageSize comparison and the replace/append branching exactly as they are. Any behaviour change would muddy a rename.

Other places need the same update. PersonActivity constructs the page and registers it with showPage by class name. Every listener's constructor must change, and so must the MoreGamesTest helpers that cast the current ViewFlipper child to the page. The existing tests should pass unchanged apart from the type names. In particular, they should still show the "more" footer only when a full page arrives.